The inspection confirmation screen does not build against the libraries and service interface the project uses. Several calls have unclear one-letter names, and others use names the API client and dialog helper no longer declare. It also reads the vehicle, document and damage photo lists as Serializable extras, but ImageCategory is Parcelable, so those lists cannot reach the screen that way. I want the screen to compile again and the flow to work end to end: receive the photo lists, show the confirmation, upload the result, photos and voice recordings, and offer retry and success dialogs.

Today InspectionConfirmationFragment sets up its RecyclerView, reads the booking id and inspection list from its arguments, and builds multipart parts for vehicle, document and damage photos and for voice recordings. It then uploads them through ApiClient.getService() and shows AlertDialogs for failure and success. Many of the calls have unclear one-letter names: MediaType.a for the media type, layoutManager.g() and rvInspectionConfirmation.a for the divider, and a mix of dialog.a and dialog.b on the builder. None of these match the public OkHttp, RecyclerView or AlertDialog.Builder methods, so the file cannot compile as written.

I can work out the intended method from each call's argument types. MediaType.a with a string is MediaType.parse. layoutManager.g() passed to DividerItemDecoration is getOrientation. rvInspectionConfirmation.a with a decoration is addItemDecoration. On the builder, a(false) is setCancelable, a with the Html.fromHtml text is setTitle, b with the plain "Gagal upload …" or "Sukses …" string is setMessage, a with a label and an OnClickListener is setPositiveButton, and b() with no arguments is create. These only rename calls, so the dialogs keep their current titles, messages and retry behaviour: the image retry resends only the images, and the voice retry resends only the voice parts.

The service and helper calls also need new names. The fragment calls addInspectionResultImages and addInspectionResultVoices on the service, and AppUtils.showConfirmDialog. I plan to switch to addInspectionImages, addVoiceRecordingResult and showYesNoDialog, keeping the same arguments and the same ConfirmCallback. I still need to check the service interface and AppUtils to confirm those names and signatures, especially the argument order for images. The existing comment says the service takes documents before damages, and I am not touching how the fragment orders them.

The real behavioural fix is in the photo lists. The fragment casts getSerializable results to List<ImageCategory> for "kendaraanmodel", "documentmodel" and "kerusakanmodel". Since ImageCategory is Parcelable, I will read them with getParcelableArrayList. I considered making ImageCategory Serializable as well, but that means keeping two serialization paths on one model, and the Parcelable path is already the one the app uses for USER_INSPECTION_LIST. Voice models stay on getSerializable, because InspectionVoiceCategory is a separate question.

This only works if every sender changes too. InspectionListActivity has to put these keys with putParcelableArrayList, and InspectionPhotoActivity has to use putParcelableArrayListExtra. Both will cast a List to ArrayList<ImageCategory>, so I need to check that those lists really are ArrayLists, or the cast will fail at runtime. InspectionListActivity also moves from getChoices to getConditions on the option, and the photo activity's delete prompts move to showYesNoDialog. Missing keys still fail the same way as before: getParcelableArrayList returns null, and the loop over the models throws on first use, which is what the existing comment already warns about.

A test should put three ImageCategory ArrayLists into a Bundle with the existing keys, pass it through setArguments, and check that the fragment rebuilds the same number of parts for each list, each named by getImcId. It should also check that bookingIdBody has the text/plain type with the bundled BOOKING_ID. With no arguments, bookingIdBody should keep its initial "1" value. For the dialogs, a test should confirm that the failure dialog cannot be cancelled, shows the expected message and offers "Coba lagi", and that tapping it calls only the image upload, or only the voice upload.